Several places decide what kind of list table a module holds by comparing its `getType()` result against bare numbers, 1 for the Swing table and 0 for the Obnero table. Comments are needed to explain what each number means, and the checks are easy to misread or get wrong. They should state the table kind by name, and behaviour must stay exactly the same.

After the external command result is handled, this task checks whether `updater.module.mTable` is non-null and its type equals 1. If so, it casts the table to `SwingListTable` and calls `repeatLastSort()`. A comment is the only thing tying 1 to the list table. `NodeListModule` does the same with 0 for the Obnero table before casting to `ObneroListTable`. `AllNodesModule` returns early when the type is not 0. The cast in each spot is only correct if the number matches the table class, so one wrong digit would give a runtime cast failure.

I'll switch all three comparisons to `BasicListTable.sSWING` and `BasicListTable.sOBNERO` and import `BasicListTable` where needed. The comments that only translate the numbers can then go. The one thing to confirm is that these constants equal 1 and 0, so every branch behaves as before. A test should pin down three things: a Swing table still gets `repeatLastSort()` after a result, an Obnero table does not, and `AllNodesModule` still returns early for non-Obnero tables.